The update handler takes a constructor property called `authorizationManager`, but its type is `CAAuthenticationManager`. Elsewhere the same object is called `authManager`. The mismatch reads as if an authorization component were involved, which is misleading when reading or reviewing the code. It matters most where offline mode, user-ID validation and last-update timestamps are read through this property. The property should be renamed so that it matches its type, and everything that reads it or passes it by name should use the new name. Behaviour must not change at all.

`CAConnectionManagerUpdateHandler` receives a `CAAuthenticationManager` through a constructor property named `authorizationManager`. The handler uses it in several places. It casts the property to `CAAuthenticationManagerImpl` to store `KEY_LAST_UPDATE_TIME` after an HTTP 200 response. The getters for `timeOfLastUpdate` and `timeOfLastUpdateRequest` read stored values through it, falling back to 0.0 when nothing is stored. It also checks `isOfflineMode` in the coroutine launched on `dispatcher` and in `requestUpdateImmediately`. The property is internal, so code outside the class reads it too: `PeriodicUpdateCoroutine` checks offline mode through `handler.authorizationManager`, and `validateUserId` reaches `userRegistrar` through it. `CAConnectionManagerImpl` builds the handler with the named argument `authorizationManager = authManager`.

The only problem is the name. Authentication and authorization are different concepts, and calling this an authorization manager suggests a component that the code does not have. I want the name to match the type, so the property becomes `authenticationManager`.

I considered a smaller option: keep the old property and add an alias under the new name. I don't think it is worth it. The property is `internal`, so nothing outside the module can depend on the old name, and a full rename is simple. Keeping both names would bring back the ambiguity I am trying to remove. Because `CAConnectionManagerImpl` passes the argument by name, the rename has to reach that call site, or the build fails. The same goes for `PeriodicUpdateCoroutine` and `validateUserId`. I will search the project for any remaining `authorizationManager` references, including tests and mocks that might set or read the property. The getter for `timeOfLastUpdateRequest` casts with a nullable `CAAuthenticationManagerImpl?` and a safe call, while the other getter casts without one. I am leaving that difference as it is, because this change should only rename.

Nothing at runtime should change. The casts, the stored keys, the 0.0 fallbacks and the offline-mode branches all stay the same. The compiler checks the rename itself. For tests, I would keep existing coverage in place to confirm three things: an update request is skipped in offline mode, a 200 response updates `timeOfLastUpdate`, and `validateUserId` still runs through the renamed property. Any test code that builds the handler with the old named argument needs updating too.